When I save an alarm for a time that has already passed today, it goes off immediately instead of waiting. An alarm set for a past time of day should first ring at that time tomorrow, and then repeat daily as it does now.

Right now the save handler takes a Calendar for now, sets HOUR_OF_DAY and MINUTE to sel_Hour and sel_min, sets SECOND to 0, and hands that to AlarmManager as a daily repeating alarm. The existing comment already says it: a time earlier than now gives a past trigger, and AlarmManager fires that at once. The same applies to the 00:00 default when no time has been picked. So the cause is simply that the first trigger time is never moved forward.

The fix is to compare the computed millis to System.currentTimeMillis() and, if the trigger is at or before now, add one day with DAY_OF_MONTH. Using <= covers the case where the chosen minute is exactly the current one with seconds zeroed. Adding a calendar day, rather than a fixed 24 hours of millis, is the more natural step on a Calendar. The repeat interval and the rest of the scheduling stay as they are. The comment has to be updated to match the new behaviour. A test should pick the minute before now, save, and assert that the next scheduled trigger is after now and no more than INTERVAL_DAY later.